The signing-to-PDF screen has some hard-to-read code. The boolean parameter of `getType` is called `aaa`, which says nothing about what it controls. The date label also passes its text through a pointless temporary variable. Readers need the code clear enough to maintain, and behaviour must stay exactly the same.

In `getType`, the flag `aaa` decides whether the seal image view `ivShowSeal` gets its own layout margins, on top of the margins set on `fvSignToPdf`. Its meaning only shows once you read the branch, so I'm renaming it `withSeal`. The method is private, so its callers are in this class. They pass the value positionally, so only the parameter name and the `if` check change. I'll still glance at the call sites to make sure the new name matches what they mean.

In the seal-drawing block, `beiJingTime` is copied into a local `time` and then used once with the "签订" suffix. I'll build the label straight from `beiJingTime`. The null check and the rest of the layout and drawing-cache code stay as they are. Neither edit changes behaviour, so there is nothing new to test. A check that the label text and the seal positioning still come out as before is enough.